The audio list adapter's selection handler keeps a throwaway local copy of the shared hide button and imports Button only for that. Along with similar clutter elsewhere in the media screens, this should be tidied up. The hide count label must behave exactly as it does now.

In AudioListAdapter's selection handling, after notifyItemChanged(position), the code copies GalleryState.hideButton into a local Button and then sets its text to the hide string followed by the selected count in parentheses. That local variable exists only to hold the static reference, and the android.widget.Button import exists only for it. I'll call setText directly on GalleryState.hideButton and drop the import. I'm not changing how the label is built, so the ternary on selectedMedia.size() stays as it is, even though it could be simplified.

Behaviour should be identical. If hideButton is null, the call still throws inside the same try block and is swallowed by the catch, just as before. The sibling adapters and fragments get the same cleanup of redundant locals and renames. A test should select and deselect an item and check that the label shows the hide string with the right count, including (0).